The module management screen's tests cover the engine info and submit-module menu entries, but nothing checks that the settings menu entry opens the settings screen. If that wiring breaks, nobody notices until a user taps it and nothing happens. Extend the test coverage so that choosing the settings item from the module list's menu launches the settings screen, alongside the existing menu checks.

The existing menu test in ModuleManageTest, engineInfoAndSubmitModule, starts ModuleManageActivity after installPackages, builds the options menu, and clicks through the engine info and submit-module items. For the submit item it pulls the next started activity from the shadow and checks that its action is blank. The menu_setting item is never exercised, so the path from the list screen to the settings screen is untested. I'll extend this same test instead of writing a separate one, because it already has the activity started and the Menu in hand. After the submit check, I click R.id.menu_setting and check that the next started intent's component class name equals SettingsActivity's name.

That means importing me.weishu.exp.ui.settings.SettingsActivity and renaming the test to engineInfoSubmitModuleAndSettings so the name says what it covers. I compare class names through getComponent() rather than the action, because the settings launch is probably an explicit intent. The order of getNextStartedActivity calls matters: the submit intent has to be consumed before the settings click, which the existing sequence already does. While I'm here, I'll add a short comment in listShowsTheInstalledModules explaining that the list comes from the device and not from stored modules, and a blank line between two tests for readability.